Every Robolectric test class in the app repeats the same scaffolding. Each one has @Before/@After methods that start and stop the fake server through Phone, and several carry their own copy of a `text` helper for reading a TextView, some taking an Activity and some a View. Other tests cast and read TextViews inline. I want that shared setup and text reading defined once, so new tests stay short and behave the same way.

SearchTest currently declares setUp and tearDown, which call Phone.startServer() and Phone.stop(), and it has a static text(Activity, int). RegisterAndProfileTest has an identical copy. ReservationsAndMenuTest has a View-based variant and calls it through getWindow().getDecorView(). BookingTest and StartAndLoginTest have no helper, so they inline the TextView cast. Since every class already depends on Phone, I'll make Phone the base class. It can hold the server lifecycle hooks and overloads of text for both an Activity and a View. Each test then just extends Phone. That fits better than a JUnit rule here, because the helpers need to be callable unqualified.

In SearchTest this means dropping the lifecycle methods, the local text, and the TextView and After/Before imports. The row assertion becomes text(row, R.id.search_cell_venue_name). I need to check that the inherited hooks still run before and after each test, and that a subclass's own static helpers such as row don't collide with anything in Phone. Phone itself probably must not be picked up as a test class, and it must have an accessible constructor. The existing assertions are the real check. They should pass unchanged in behaviour, with results still showing two entries, "Campo 2" in the row, and six slot children.